The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant clutter now that the lookup returns the type being assigned. The IDE and lint flag them. Please clean them up across the adapters so the binding code reads simply.

In `DailyForecastAdapter.DayViewHolder` the constructor binds four fields: `dayOfWeekText`, `summaryIcon`, `rainProbabilityText` and `rainTypeIcon`. Each lookup is wrapped in a cast to `TextView` or `ImageView`. Once the project compiles against a support library or SDK level where `findViewById` is generic and returns `<T extends View> T`, Java infers `T` from the field being assigned. That makes each cast a no-op that only adds noise and triggers "redundant cast" warnings. Dropping the casts changes no behaviour. A mismatched layout type would still fail with a ClassCastException at runtime, the same as before.

The same pattern appears in the other adapters' holders: `HourlyScrollAdapter`, `HourlyForecastAdapter`, `BarChartAdapter`, `AddressListAdapter`, `DailyForecastAdapter2`, and the `BaseAdapter`-style `AddressSearchAdapter`. I apply the cleanup everywhere so the code stays consistent. Casts that do more than narrow a view, such as the `LayoutInflater` cast from `getSystemService` or the `getTag()` cast, stay as they are, because those methods are not generic.

No new test is needed. A clean compile plus the existing UI checks confirm each field still binds.